The containment setters in the generated HL7 model implementation classes (the COCTMT440001UV valued item among them) pass bare negative numbers such as -2, -5 or -9 to eInverseAdd and eInverseRemove. A reader cannot tell which feature these numbers refer to, or that they encode "this object is the container" rather than a feature of the child. We want each call to state its encoding in terms of EMF's opposite-feature base and the feature ID. Runtime behaviour must not change, and the same convention should hold in every affected class.

In this class, each containment setter (setCode, setEffectiveTime, setNetAmt, setTypeId, setUnitPriceAmt, setUnitQuantity) first checks that the new value differs from the stored one. It then detaches the old child with eInverseRemove and attaches the new one with eInverseAdd, collecting notifications into a NotificationChain. It stores the field through the matching basicSet method and dispatches the chain once. The trouble is the second argument. It is a literal such as -5 for code or -2 for typeId, so the reader has to know the convention to see that it means "-1 minus feature 4" or "-1 minus feature 1". A comment in the substance class spells this out: the negative number is EMF's opposite-feature encoding, marking this object as the container. That comment, together with the substance class's other setter Javadoc ("encoded as -6", "encoded as -7"), is where the meaning is written down.

The fix is to write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID. That gives typeId as base minus 1, code minus 4, effectiveTime minus 5, unitQuantity minus 6, unitPriceAmt minus 7 and netAmt minus 8. According to that comment the base is -1, so every value works out to exactly the literal it replaces and nothing changes at runtime. I prefer the named base over adding a comment beside each literal. A comment can drift from the number next to it, while an expression keeps the feature ID visible and checkable against the feature constants. I also considered referencing the package's generated feature constants directly. That would be stronger, but it is a wider edit across many classes. Using the plain feature number keeps each edit local and mechanical.

The main risk is an off-by-one when converting. Each literal -N must become base minus (N-1), not base minus N. I will check every converted pair against its feature: the remove call and the add call in one setter must carry the same value, and that value must match what the child's eInverseAdd/eInverseRemove dispatch expects for the container feature. The null branches need no special handling. When the old value is null only the add call runs, and when the new value is null only the remove call runs. The early return on an identical value is unchanged.

This convention has to apply in more than this one setter group. The same rewrite is going into the billable clinical product, contact party and substance classes, and into others. In those, unset methods such as unsetContactPerson also pass the encoding and need the same treatment. Javadoc that quotes the old literal, like the substance class's "-4" and "encoded as -6", should be reworded so it does not contradict the code. In this file I still need to scan for any other setter or unset method with a bare negative literal beyond the six I know of. I also need to confirm that EOPPOSITE_FEATURE_BASE resolves through EObjectImpl without a new import.

For tests, the behaviour to pin down is containment bookkeeping, not the numbers themselves. After setCode on a valued item, the child's eContainer should be the item and its eContainingFeature should be the code feature. The same should hold for typeId, effectiveTime, unitQuantity, unitPriceAmt and netAmt.

Replacing a child should clear the old child's container. Setting null should detach the current child. Setting the same instance again should fire no notification. Moving a child from one item to another should leave it contained only by the second. A listener test should check that the remove, add and set notifications arrive together in a single dispatch. These tests should pass identically before and after the rewrite, which is the evidence I want that the conversion is exact.